Java code that drives the agent chat screen's view model expects to set the call-loading flag through a setter named setCallLoading, and to observe a LiveData that carries handle-once events. Today the setter is only reachable as setLoading and no such LiveData exists, so those callers cannot build.

Right now `loading` in AgentChatViewModel is a plain Kotlin var. Java therefore sees it as getLoading and setLoading. The callers that need it probably use the name setCallLoading. It is also possible that setLoading clashes with something in BaseViewModel or a subclass; I still need to check that. Renaming the property would break every Kotlin call site that reads or writes `loading`. Adding a second setter method would duplicate the state. Putting @set:JvmName("setCallLoading") on the setter changes only the JVM name: Kotlin keeps writing `loading`, and the getter stays getLoading. Because the class is open, I have to search for any Java subclass overriding setLoading, or Java code calling it, and switch them over.

Those callers also want a MutableLiveData<ConsumableEvent?> on the view model. I'll add it next to statUpdate and followStatus with an initial value of null. ConsumableEvent is the new wrapper whose hasBeenHandled flag lets a later observer skip an event that was already handled. Nothing in this class posts to it yet, so for now it is only an observable slot. A test should confirm that Java can call setCallLoading(true) and that getLoading then reads true. It should also confirm that the new LiveData starts out null.